Two kinds of test step in the task and invite-ranking tests are hard to trust. The late-reply tab switch depends on a fixed sleep, a lock on the fake server, and reflection into ButterKnife's debounce state. The failed "load more" followed by a retry is written out by hand in several places. These scenarios should run deterministically through the shared test helpers, so the tests stay readable and stop breaking when those internals change.

Right now, the "fast tab asked for, then left for the hot tab" scenario calls replyLate in AppTestBase. That helper clicks the first view and sleeps 500 ms. It then holds the server monitor, forces DebouncingOnClickListener's private "enabled" field back to true through reflection, clicks the second view, and idles the main looper. That depends on timing and on a library internal. The base class already has sendAndQueueReply, which the invite test uses for a pull-to-refresh that is overtaken. So I'll express the same thing as sendAndQueueReply(() -> click(tasks, R.id.ll_make_money_faster)) followed by an ordinary click on ll_hot_task. Then I'll delete replyLate along with its ButterKnife import. The check that the adapter data is empty before the hot tab loads stays, and so does the wait for "信用卡申请".

The "doing" list in the same file repeats by hand what loadMoreFailsThenAgain already does: save an expired token, scroll, wait for the toast, restore the token, scroll back and swipe down again. I'll call the helper with "数据请求失败了" instead, and make the same swap in the invite test's normal-friends list, where the token local becomes unused. The helper should call ShadowToast.reset() before it scrolls. Otherwise awaitToast could probably match a toast left over from earlier in the test. The test should still confirm that page 2 appears after one failure: 12 items in the doing list, and the same count for normal friends.